Several list adapters and view holders reach a binding's row view through the field `e_3`, an unclear name that says nothing about what it is. Row views should be reached in a readable, consistent way across adapters, so the code is easier to follow and maintain.

In LanguageAdapter, the LanguageViewHolder constructor passes `checkableItemBinding.e_3` to the super constructor and attaches a LanguageRowClickListener to that same view. The checkbox keeps its own listener. The name `e_3` hides the fact that this is the binding's root view. The same pattern shows up in HistorySummaryAdapter, LicenseAdapter, BasicViewHolder, BasicDetailViewHolder, NearbyEquipmentAdapter, EquipmentAdapter and PresetListAdapter, for the super call, the row click listener and the `getContext()` lookups. I will use the binding's `getRoot()` accessor throughout. The existing null-check messages already say "binding.root.context", so this matches what the code intends.

Renaming the field might look simpler, but the accessor is the standard API on a binding and it does not rely on a generated field name. Behaviour should not change. The same view gets the same listeners, so the checkbox listener and the per-holder versus per-bind listener setup stay as they are. I still need to check that `getRoot()` returns exactly the view `e_3` held for each binding type. I also need to find any remaining `e_3` uses in files I haven't gone through. A test should confirm that tapping a row still reaches the adapter's click handler with the right item, and that tapping the checkbox still does too.